The synthetic-marker constructors across the codebase take a `ConstructorMarker` parameter instead of Kotlin's standard `DefaultConstructorMarker`. Their signatures therefore don't match what Kotlin callers and the runtime expect. These overloads, including NursingTimer's, should accept the standard Kotlin marker type so they line up with the rest of the code.

NursingTimer's marker constructor takes the nursing start time, the two timer start times, the running and recent sides, the paused duration, an int mask and a marker. It passes all of them to NursingSession's matching constructor, where each set mask bit swaps an argument for its default. The marker's declared type is `ConstructorMarker`. That is probably not the type Kotlin-compiled callers pass, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

The parent is being switched to `DefaultConstructorMarker`, so this subclass has to switch in the same step or the super call won't compile. The same rename is happening across many Companion classes and mask constructors, such as IntObjectMap, DelegatingDrawScope and CmsModule. Keeping an overload for both marker types would only make calls like `new Companion(null)` ambiguous, so a straight replacement plus the import is cleaner. Nothing about behaviour changes, because the marker is never read. Whether any remaining references to `ConstructorMarker` elsewhere can go still needs a look. A test should build a NursingTimer with a mask and a null marker and check that the masked fields come back as 0.